Every Robolectric app test class repeats the same setup. It starts the stub shop backend before the class, stops it afterwards, and resets the app process before each test. Several classes borrow this from OrderHistoryTest's static methods and its public backend field. The tests should share one common setup so they stop depending on another test class, and new tests can be written without copying the boilerplate.

OrderApprovalTest has a @BeforeClass and an @AfterClass that call OrderHistoryTest.startBackend and OrderHistoryTest.stopBackend, plus a @Before that calls AppDriver.freshProcess. It reads the store through OrderHistoryTest.backend. InvoiceListTest and CustomerTSSListTest follow the same pattern. ScannerTest keeps its own private backend, started the same way and wired in through the shop.backend.url property. That is five copies of one lifecycle, and three of them are tied to OrderHistoryTest as if it were a fixture rather than a test. I am moving the lifecycle into a shared base class, AppTest, that all of them extend. JUnit runs the base class's @BeforeClass and @Before methods before the subclass's own, so each test inherits the fixture with no extra code.

In OrderApprovalTest I remove the three JUnit lifecycle imports, add AppTest, and read the store through the inherited backend. The static helpers OrderHistoryTest.placeOrder and login are not lifecycle code, so they stay where they are. I need to check that AppTest exposes backend to subclasses in a way that works with placeOrder. ScannerTest keeps its own @Before method, and it has to use a different name from the base's method so it does not override it and skip freshProcess. To confirm the change, the existing tests should pass unchanged, including the approval list showing only the orders waiting for the user.